The flow-host interface that pages such as EndOfLoanCongratulationsPage implement is moving from Java-style getter methods to Kotlin properties. The page still exposes its navigation host through a getFlowNavigation() override, which no longer fits the interface. It needs to expose flowNavigation the way the updated interface expects, without any change in behavior.

EndOfLoanCongratulationsPage keeps flowNavigation as a private field and returns it from an explicit getFlowNavigation() override. ValviRoPage is being updated in the same way. There, flowNavigation, dialogManager and trackingGateway become override vals, and their getter overrides go away. That tells me the host interface (probably FlowHost or one of the other hosts listed) now declares flowNavigation as an abstract property. The old getter override would then have nothing to override, and it would clash with the property's generated getter. So I declare flowNavigation as an override val and delete the getFlowNavigation() method. The field's initialization stays as it is.

I could also convert dialogManager here, the way ValviRoPage does. But this page's getDialogManager() and getHomePathProvider() overrides probably still match their interfaces, so I leave them alone for now. Java callers keep working, because the property still compiles to a getFlowNavigation() getter. A compile of every implementor of the interface is the real check. A test should confirm that the page still returns the same navigation host it was constructed with.